The smart-service screen's tile-building loop keeps the permission list for "zhfw" in a local named `zhfwlist`, a pinyin abbreviation that says nothing to most readers. Give it a descriptive name so the code is easier to maintain. Tiles, their order and their click behaviour must not change.

In `SmartServiceActivity` the code reads `MyApplication.functionMap.get("zhfw")` into a local `zhfwlist`. It loops over it by index and switches on each entry's `getPerms()` to add tiles. The name only repeats the map key, so a reader has to know that "zhfw" means smart service. I am renaming it to `serviceFunctions`, which says what the list holds: the `FunctionBean` entries for this screen. I am keeping the null check, the indexed loop and the switch as they are. Changing the loop or caching the map lookup would go beyond a rename.

Edge cases stay as they are. A missing key still leaves the grid empty. A repeated code still adds a duplicate tile. A code with no matching case is still skipped. Nothing else refers to this local. Similar renames are happening in other activities, such as `ChooseCommunityActivity`. A test would only confirm that the grid shows the same tiles in the same order for a given permission list.